The widget list tests miss two behaviours that matter to users. When the system refuses to bind a widget the user picked, the test only checks that nothing is saved. It never checks that the widget id allocated for the attempt is given back, so leaked ids would go unnoticed. The reorder test swaps two neighbouring rows, which cannot tell a true move from a swap and never checks the stored positions. I want tests that catch a leaked id and confirm that a multi-row move renumbers positions correctly.

The current test `noWidgetIsSavedWhenBindingIsNotAllowed` turns off binding on the shadow `AppWidgetManager`, adds "Clock", and asserts only that `DBUtil.getAllWidgets` is null and the adapter is empty. An activity that allocated an id through its host and then dropped it would still pass. That orphans an id in the host on every failed bind. The reorder test installs two providers and drags row 0 onto row 1. With two items, a swap and a move give the same order, and it checks only ids, never `getPosition()`.

To observe the free, I need to see calls to `deleteAppWidgetId` on the activity's host. The activity keeps it in a private `mAppWidgetHost` field. I plan to set that field by reflection to an anonymous subclass of `CustomAppWidgetHost` that records each id passed to `deleteAppWidgetId` in a list and does nothing else. I build it with the activity and 1026. That number probably needs to match the host id the activity uses, which I should confirm. A Robolectric shadow of `AppWidgetHost` would also work, but it would catch every host in the process and takes more setup. Swapping the one field keeps the check local to this activity. The assertion is that the recorded list equals exactly `lastWidgetId`, which I take to be the id the test base records during `addWidget`. That pins both that a free happens and that it happens once, for the right id. I also rename the test so its name covers the freeing.

For reordering I add a third provider, "Radio", and add all three widgets. Then I drag row 2 onto row 0. A proper move gives stored ids 3, 1, 2 with positions 0, 1 and 2. A swap would give 3, 2, 1, and a move that forgets to renumber would leave stale positions. I check both the id and the position for each of the three rows, so a partial renumbering shows up.

The delete step after the move now removes row 0, which is Radio with id 3. Two widgets remain, the first stored one is id 1, and the adapter shows two rows. Those counts change from 1 to 2, and the first-id check stays 1 because Clock is now first.

No production code changes with this, so these tests assume the activity already frees the id on a failed bind and renumbers on a move. If either assertion fails, that is a real bug to fix, not a test to relax. I also need to confirm that nothing else in the failed-bind flow calls `deleteAppWidgetId` a second time, or the exact-list assertion would fail.